Across the app, fragments decide whether to start their AsyncTasks on the thread-pool executor by comparing the platform version against a bare literal 11. The daily diary landing page does this in several places: refresh, search, the clear-search path and the activity-plan path. The bare number hides what it means. A reader has to remember that it stands for Honeycomb, and lint and search tools cannot tie it to the API level it guards. I want every one of these checks to state the named Android version it means, with no change in behaviour.

In this fragment, each place that launches a GetTeacherDiaryDataTask first checks whether android.os.Build.VERSION.SDK_INT is at least 11. If it is, the task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The comment above the first check already says the reason: from API 11, the default executor runs tasks one at a time, so these diary loads would queue behind other AsyncTasks. The logic is fine. The problem is only that 11 is a magic number. Nothing ties it to Honeycomb or to the API level where executeOnExecutor and THREAD_POOL_EXECUTOR appeared.

I am going to compare against android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the branch taken on every device stays the same. I am keeping the fully qualified android.os.Build form this file already uses instead of adding an import, so each edit stays a one-token swap. I considered pulling the branch into a shared helper, because the same if/else appears in every launch site here and in many other fragments. But that changes structure across many files, and the goal is only readability. The plain constant is the minimal, uniform fix. The same substitution has to happen in the other fragments that use the pattern, such as ETLTeacherHomework, CreateNewGroup, DiarySearch, AttendanceDetails and HomeLandingPage. Some of those refer to Build without the package prefix, and I will follow whatever form each file already uses.

Both branches and the task arguments stay as they are, including the "Refresh", "search" and "Activity" modes. No test should see any change. If anything is worth checking, it is that each diary task still goes to the thread pool on API 11 and above and to execute below that. A grep for "SDK_INT >= 11", "SDK_INT >=11" and "SDK_INT>=11" afterwards should turn up nothing, which confirms the cleanup is complete.